When a picture message item is detached and then attached again (for example, reused while scrolling the chat list), it stops keeping track of its image subscriptions. Afterwards, detach can no longer release them, so later subscriptions can leak or keep updating a view that is gone. Reattached items should track and release subscriptions just like fresh ones.

Right now, when the item detaches it unregisters the image body listener if mChatMessageBean is set, unsubscribes mSubscription, and sets it to null. The subscription code only adds a new subscription when mSubscription is not null. So after the first detach, any subscription made on a later attach is never added to a composite, and the next onViewDetach has nothing to unsubscribe. The null works as a "detached" marker, but it never gets reset, and item views are probably reused.

A CompositeSubscription cannot be reused after unsubscribe(), because it unsubscribes anything added to it right away. So I will swap in a new CompositeSubscription during detach rather than nulling the field. The null check stays as a guard. I will also update both comments to match. A test should attach, detach, attach again and detach again, then check that the second subscription is unsubscribed.